Importing pupils from a text file at the seconde level has no test. At that level each line also carries the division and class type, plus fields such as the first modern language, so the column layout differs from collège files. A test should prove that such a line becomes a correct pupil record, so a regression in that path is caught.

The test class already checks collège-level text imports. For example, a DURAND line ends up as "Paul/6B/1995-04-12/M/10", and PETIT lands in 6C. Nothing exercises the import once Contexte is at niveau 2, where the line starts with the division and the class type and later carries the LV1 code. I want a line such as "2NDE1;;LEGRAND;Paul;03/04/1996;M;O;AGL1;..." to yield class 2NDE1, birth date 1996-04-03 (day/month reordered into ISO form), mPremiereLV1_mLangue AGL1 and PCS 10.

I drive the import the same way a user would. I build a GestionnaireImport for an Eleve, give it the file and import type 9, and call importer() via SwingUtilities.invokeLater. The import probably opens modal dialogs, so a blocking call on the event thread would hang the test. The test then clicks ">>" and "Valider". Because the import finishes asynchronously, I poll the Eleve table for LEGRAND up to 50 times with a 200 ms pause rather than asserting at once. The level must go back to 1 before the assertion, so a failing check doesn't leak niveau 2 into later tests. An exception during the wait could still skip that reset, so a try/finally is probably the sturdier form. The assertion concatenates the fields in one query, so a failure shows every mismatching field at once.